In RewardAd, several parameters have single-letter names (e, and b, i, s in the reward-verify callback). Readers cannot tell what each value means without looking up the SDK. Give them descriptive names so the reward logic and error reporting are easy to follow. Behaviour must not change.

The onRewardVerify callback takes a boolean, an int and a String, named b, i and s. The reward is forwarded to listener.onReward only when b is true and both activity and listener are non-null. The comment above it says the amount is ignored, but with names like b and i that is hard to confirm. Likewise, reportError takes a String named e, which reads like an exception when it is really a message passed to AdReport.reportError. I will rename these to rewardVerify, rewardAmount, rewardName and message.

This is purely local. The method signatures keep the same types and order, so overriding the SDK listener method and callers of reportError are unaffected. Only the condition inside onRewardVerify and the single call inside reportError use the parameters, so those are the only references to update. A test of this path would check that onReward fires only when the verify flag is true, whatever the amount.